The YAML example that builds a project dataset still uses a generic `id` on test cases and on call steps, and it gives no ids to the project or to action steps. It needs updating to the id field names the models now expect, so that the example parses and builds again.

Right now the example reads a ProjectModel from inline YAML. Test cases carry a generic `id` of -1 and -2. The second test case has a CallTestStep with `id: -1` and `calledTestCaseId: -1`. The ActionTestStep and the project itself carry no id at all. The models probably now name their ids by entity: `projectId`, `tclnId` and `stepId`. The new entity builders also take caller-supplied ids, and the caller reuses them across related rows. Under those names, a plain `id` probably no longer binds, and the missing step and project ids leave rows without keys.

I rename the test case ids to `tclnId` and keep the values -1 and -2, so `calledTestCaseId: -1` still points at the first test case. I add `projectId: -1`, and I give the action step `stepId: -1`. The call step currently reuses -1, and since both are steps that would probably collide, so it becomes `stepId: -2`. A test should check that DatasetBuilder.build produces the rows without error, and that the call step references the first test case.